Games can't currently send their own log records to the server through the public Joyple API. Collection only reacts to the server's configured log level. A game should be able to submit a leveled message with a result callback, and records that can't be delivered shouldn't be lost. Those records should stay on the device and be sent again when the SDK starts.

Right now the public Joyple class exposes things like RequestAgeRange. That one wraps a Kotlin manager's lambda callback into an IJoypleResultCallback and returns Unit.INSTANCE. On logging, JoypleLogManager only stores the level passed to startWithLogLevel, and nothing lets the game push a record. I want a static SendLog(level, message, callback) entry point that follows the same wrapping pattern as RequestAgeRange. It should delegate to a new sendLog on the manager and not reach into a repository from this class, so the filtering and storage rules stay in one place. The manager drops records below logLevel and still reports success for them. For the rest, it sends to the server or keeps the record locally. It keeps the record locally before startWithLogLevel has run, and probably also when the send fails. On startWithLogLevel it resends stored records and deletes each one that succeeds.

A test should call SendLog against a server level of 2. A level-1 message should not reach the server, and a level-3 message should arrive. It should then make the server unreachable, send a level-2 record, and expect a failed result and one entry in the "joyple_log" preferences. After startWithLogLevel, the kept record should reach the server in order and the preferences should end up empty.